The recent-files listener's callbacks are badly named. The one fired on a long press is called a delete, though it only shows an options alert, and the names don't match the other gallery listeners. Every implementer should use names that describe the gesture, with behaviour unchanged.

In this listener, onPreview inserts the tapped image through ImageInsertHelper when galleryHelper.isSupported(file) holds. onShare is empty. onDelete deletes nothing. It shows an alert titled "Image Options : " plus the file name, with "Locate Containing Folder", "Okay" and "Update to Recent used" buttons. The names describe intent that isn't there, so the RecentFilesAdapter.RecentFileListener contract is being renamed to the gestures: onItemClick, onShareClick and onItemLongClick. This class has to follow the interface or it stops compiling.

I could keep the old names as deprecated defaults forwarding to new ones. That would leave the misleading onDelete alive, so a straight rename is cleaner. The bodies stay exactly as they are, and onShareClick stays empty. ImageActionHandler implements the same interface and needs the same rename. The adapter's call sites probably need a look too. A test should check two things: a tap on a supported recent file still reaches the insert path, and a long press still shows the options alert with the same title and buttons.